The hand-written view binding classes for activity_main and the other layouts look up their child views through a helper from the image-loading library. That helper has an unclear name, `_Bitmaps`, and nothing to do with view binding. The classes also do not share any common binding type, and each one carries a `getRoot_2()` method whose purpose is unclear and that only wraps `getRoot()`. I want these bindings to behave like standard AndroidX view bindings, with no dependence on the image library. Missing required views must still be reported the same way, so they keep working with generic binding-aware code.

Right now `ActivityMainBinding.bind` resolves bottomNav, container, fragment_holder and fragment_player_holder one after another with `_Bitmaps.findChildViewById(id, rootView)`. Before each lookup it reassigns `id`, so the failure names the first view that is missing. The class is a plain final class that exposes `getRoot()` and also `getRoot_2()`, which just returns `getRoot()`. That second method looks like a workaround for having no shared interface. Leaning on a coil utility for view lookup ties layout code to the image library, and the odd name says nothing about what the call does.

AndroidX already provides the right pieces: `androidx.viewbinding.ViewBinding` for the type and `ViewBindings.findChildViewById(View, int)` for the lookup. Note that the arguments go in the opposite order (root first, then id), so each call site needs care. I'd rather implement the real interface than keep a bridging method. Once the class implements `ViewBinding`, `getRoot()` fulfils the contract on its own, and `getRoot_2()` can be dropped. I could keep it as a deprecated alias, but it probably has few or no callers, so I'll check usages and delete it.

The ordering and error behaviour must not change. The `id` reassignment stays in place, the nested null checks stay the same, and the cast of the root to ConstraintLayout still throws ClassCastException on a wrong root. The same edit applies to the settings, recaptcha, popup close overlay, native ad and channel list bindings, and probably to others that use the same helper. After that, nothing in binding code should import `coil.util._Bitmaps`. I also need to confirm the viewbinding artifact is on the classpath.

Tests should inflate each layout and check that `bind` returns a binding whose `getRoot()` is the root view and that it is an instance of `ViewBinding`. They should also build a root with one required child missing, such as the container, and assert that the exception message names that id.